The home header no longer compiles. Several atom and molecule components it uses have had their parameters renamed to a shared naming scheme. IdsUserAvatar, IdsTextLabel and IdsIconButton now take different argument names, but IdsHomeHeader still passes the old ones. IdsHomeHeader needs to call these components with their current parameter names, and its look and behaviour should not change: same avatar, title, optional subtitle, three optional icon slots, sizes, styles and test tags. This matters because the design-system module can't build or ship until every caller follows the renamed APIs.

IdsHomeHeader builds its layout from lower-level components. It draws an avatar with IdsUserAvatar at MEDIUM size. It draws a title and an optional subtitle with IdsTextLabel, taking style, state, font and size from the resolved actualStyle. It draws up to three icon buttons, start, middle and end, with IdsIconButton at MEDIUM size, each tagged for UI tests. Every one of these calls uses named arguments: styleType, sizeType, fontType, icon. The component APIs are being renamed across the design system. Other callers already use names such as style, labelFont, labelSize, iconCode and size for IdsTextLabel and IdsIcon. So the old names here probably won't resolve any more.

The fix is a straight rename at each call site, and the values stay as they are. For IdsUserAvatar, styleType becomes style and sizeType becomes size. For IdsTextLabel, styleType becomes style, fontType becomes labelFont and sizeType becomes labelSize, while stateType keeps its name. For IdsIconButton, icon becomes iconCode, sizeType becomes size and styleType becomes type. That last one is the odd one: it gets type, not style, so I need to check it against the IdsIconButton signature before relying on it. I could switch to positional arguments, or add deprecated overloads in the components that keep the old names. But every caller in this codebase uses named arguments. Overloads would also keep two vocabularies alive, which is the thing this rename is meant to end. So I'll just update the names.

Nothing about behaviour should move. The subtitle stays inside the `?.let` block, so when it is null only the title is drawn. The icon slots keep their null checks, their start, middle, end order, their per-slot state and onClick, and their test tags. The parameters that don't change must keep exactly the same values: type and onClick on the avatar, stateType on the labels, and state, onClick and modifier on the icon buttons. Other callers, such as the selector list item and the currency input, have already had the same treatment. I should also search the project for any remaining uses of the old names, including previews and tests.

Compiling is the main check. I'd also run the existing UI tests that find TestHeaderIconStart, TestHeaderIconMiddle and TestHeaderIconEnd, to confirm each slot still shows up only when it is supplied. One more test would help: with no subtitle, only the title text is present.